After a user deletes a drawing, the list can drop the wrong entry or crash. This happens when the list changes while the delete request is still pending. The deleted drawing itself should come off the list, and nothing else should be removed.

Today the delete flow in DrawingPresenter captures `position` when the user asks to delete. On a "succeed" response it calls `drawings.remove(position)` and `view.showCount4(position)`. The request is asynchronous, so the list can be refreshed, reloaded or shortened before the response arrives. The stored index may then point at a different drawing, or be out of range and throw. The index is only a snapshot. What really identifies the item is the BmobDrawing object at that index when the delete starts.

So I grab that object up front, bounds-checking `position` so a bad index leaves it null, and on success I look it up again with `drawings.indexOf`. I remove and notify only if it is still present. If it is missing, the list was probably reloaded without it, so no removal is needed. `setRefreshing4(true)` still runs either way. One caveat: `indexOf` uses `equals`, so how BmobDrawing defines equality still needs a look. A test should shift the list during the request and check that the right item goes and nothing throws.